A PDF opened or shared from another app should bring up the tool picker, where a tap goes to that tool and Close dismisses it. Today the Kotlin picker and the hand-written protect-panel class both claim the JVM class name `app.documents.StreamsKt`, so the two cannot build together.

`StreamsKt` in `app.documents` is a hand-written Java class. Its only member is `showProtectPdfPanel`, which the nav graph calls. The Kotlin file for the tool picker also declares `@file:JvmName("StreamsKt")` in the same package. That makes two classes with one name, and the build fails. Merging the two files is awkward because one is Java and the other is Kotlin. Dropping the Java class would lose the protect panel. So I rename the Kotlin facade to `ToolPicker` and keep `StreamsKt` as the single owner of that name.

The picker's caller, `UiUtils.showUriContent`, probably still refers to `StreamsKt.showToolPicker`. To keep that call working, I add a static forwarder on `StreamsKt` that passes the uri, the `onTool` callback (`b.g_2`), the `onDismiss` callback (`mb.a_2`), the composer and `changed` straight through to `ToolPicker.showToolPicker`. It adds no logic of its own. The forwarder must use the same parameter types and order as the Kotlin function, including composer typed as Object. I also update the header comment to list the new member.

A test should check three things:
- Opening a PDF from another app shows the picker, tapping a tool navigates to its route, and Close runs `onDismiss`.
- The protect panel still opens from the nav graph.